In FloatAccountFragment and many other classes, the import of FragmentFactory sits at the end of the import block, out of alphabetical order. Each of these import blocks should be ordered consistently, so the imports read cleanly and later diffs and merges stay small.

In FloatAccountFragment, the FragmentFactory import from com.brivovia.gamecenter.fragment comes after the widget imports, below FloatViewAlertDialog. It was probably appended when code began using it. The same misplaced import appears in GiftPanel, ActionBarController, HomeLayout, AccountRegistActivity and several other classes, so I'm fixing them all together rather than one at a time. In this file it belongs right after BaseFragment, which is in the same package. That keeps it ahead of imageload.VolleyImageLoaderUtil.

This is a pure reordering. No import is added or dropped overall, so behavior and compilation don't change. I'm leaving the other out-of-order lines alone for now, such as the CircleImageView import among the brivovia ones, to keep the scope narrow. A few neighbouring classes also get comment rewrapping, also without behavior change. There's nothing to test beyond making sure the project still builds.